Tapping "use my current location" can leave its progress spinner running and the result unused. The lookup answers immediately, before the caller is ready to receive it. It should answer later on the main thread, like the location client it replaces, so that the result, or the error toast, always arrives.

Today `connect` does all its work synchronously. It reads the last known GPS or network location, optionally geocodes it, and reports before returning. The screens that use it probably set their callback only after calling `connect`, which suits the location client's habit of answering later on the main thread. So the answer goes nowhere and the spinner is never hidden. I could reorder every caller, but there may be several, and a later one could easily repeat the mistake. Matching the old contract inside the checker is sturdier. I'll keep the body as a private `lookUp` and have `connect` post it to the main looper. `keepUpdating` stays ignored, as documented. Whether a screen closed before the posted lookup runs handles a late answer still needs a look.

Robolectric tests that tap "my location" must now run the main looper before asserting, so the booking events form test needs that. A new test should open the delivery location form with a network last-known location and the permission granted, then run the looper. Robolectric's geocoder should find no address, so the test should see the location error toast and the progress bar gone.